On the splash screen, the location permission result handler for request code 783 crashes when only one permission is requested. This happens when the user already holds approximate location and is asked only for precise location. Any complete grant should count as granted, whether the request carried one permission or two.

In SplashActivity.onRequestPermissionsResult, the branch for request code 783 first checks grantResults.isNotEmpty(). It then reads grantResults[0] and grantResults[1] directly. Only the permissions not yet held are requested, so a user who already has coarse location gets back a single result, and reading index 1 throws. The comment above the check already names this problem. OrderHomeActivity has the same two-index pattern for REQUEST_CODE_OFFER and REQUEST_CODE_ADDRESS and needs the same fix.

I could check the array size before reading index 1. That still assumes at most two entries and would need its own rule for the one-entry case. Requiring grantResults.all to be PERMISSION_GRANTED covers any length. I keep isNotEmpty because all() returns true on an empty array, and an empty result means the request was cancelled. Anything denied still goes to the else branch.

A test should deny only fine location and check that exactly that permission is requested. It should then deliver a single granted result and check that the flow continues without a crash. The new pickup test in DeliveryOptionsViewHolderTest does this for OrderHomeActivity. The splash screen probably deserves a similar check.